The Lichess screen tests leak state between runs. If a test starts a game and does not finish it, the game's challenge stays in the shared LichessManager, and the next test starts with a game already running. That makes results depend on test order. Each test should leave no running game behind. The bot list flow also needs coverage. The list should show all seven bots. On a free account, tapping the sixth bot must not open the game settings sheet, while the first bot still opens it as before.

Today tearDown only calls LichessManager.getInstance().disconnect(). LichessManager is a singleton, so a challenge left from a game that a test started but never ended survives into the next test. When the manager still reports a non-null getChallenge(), I want tearDown to end that game the normal way by calling makeAction with LichessClient.ACTIONS.resignGame. It should then wait with the existing await helper until getChallenge() returns null, and only then disconnect. I could clear the challenge on the manager directly, but that would bypass the real resign flow and might leave the game alive on the other end, so resigning is the better choice. If no challenge is present, tearDown skips all of this. Since await probably throws InterruptedException, tearDown has to declare it. I pass null as the first argument to makeAction, and I still need to check that the method accepts that.

For the bot list, I first assert that the adapter reports 7 items. I then click the item at adapter position 5, idle the main looper, and assert that the child fragment manager has no fragment tagged "dialog". I use findViewHolderForAdapterPosition rather than getChildAt because the child index need not match the adapter position. I should confirm that position 5 is laid out under Robolectric, since otherwise the holder is null. This check has to run before the existing click on the first bot, because that click opens the sheet under the same tag.

The test needs the assertNull and LichessClient imports, and no production code changes.